RentalHistory and its sibling data models carry a field annotation and a base class with unclear names (b_2, androidx.databinding.a_2), and the class Javadoc links to that unclear type. Readers cannot tell which fields map to which JSON keys, or that the class is a data-binding observable. The models should use the standard, recognisable Gson and data-binding types. The JSON key mapping must stay exactly as it is.

Today RentalHistory extends androidx.databinding.a_2 and implements BaseModel. Each of its string fields, from rentalDescription through invoiceNumber, carries @b_2 with a key string, and the class comment says the attributes are mapped by name with {@link b_2}. The behaviour is probably right, but the names are unclear, so anyone editing the model has to guess what b_2 does. The sibling models have the same problem: VehicleRates, LocationDateOperationHours, ReservationDriversLicense, Ancillary and PersonalDetail. I want each one to name Gson's SerializedName and androidx.databinding.BaseObservable directly, and to have the Javadoc link point at SerializedName.

I could drop the annotations and rely on the field names matching the keys. Here they do match. In Ancillary they don't: currency maps to ancillaryCurrency and id to ancillarySqCode. So I keep an explicit annotation on every field and copy every key string verbatim, including the value = form used in some files. Fields with no annotation, such as Ancillary's selected and quantity, stay unannotated. The edit spans many model files at once, and some of them also gain imports, such as PickupDetails and EmailAddress. I still need to check that BaseObservable provides everything the subclasses call, such as notifyPropertyChanged. Any keep or shrink rules that mention the old type names also need a look. A test should deserialize JSON containing rentalStartDate, rentalReturnDate and invoiceNumber into RentalHistory, read the values back, and serialize it again with the same keys.